The UI tests for sign-up, login, the dashboard and the services tab press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or missing altogether. So these tests can pass while the actual screen is broken. Every tap in these flows should go through one check that first makes sure the view is something a user could really tap, and fails with a clear message when it is not.

In SignUpTest, the sign-up link, the reset button, the T9 digit keys, clear, backspace and the verify button `b.v` are all pressed with `performClick()`. Under Robolectric that calls the listener no matter whether the view is visible, enabled or clickable. A `findViewById` that returns null only shows up as a bare NullPointerException. That is too weak for tests meant to prove the flows work from a user's point of view. The OTP screen is the clearest case. The test presses a wrong key, verifies, and expects "Invalid OTP". It then clears, types the code plus a stray 7 and backspaces, and expects `passwordField` to match the code. If any key were disabled or hidden, the current test would not notice.

I want one tap helper that every flow test shares, instead of repeating visibility and enabled checks inline at each call. I'm putting it in `Rows.tap`. It should fail clearly if the view is null, not shown, not enabled or not clickable, and only then perform the click. A helper keeps each call site a single line, so the loop over `keys[c - '0']` stays readable. It also lets LoginTest, DashboardTest and ServicesTabTest move over the same way, including the logout tile's `recharge_item_layout`, `nav_more`, `nav_home`, `pending_layout` and the session-expired dialog's `error_button`.

One edge case is views inside RecyclerView rows or dialogs. "Shown" has to account for their parents, so I'll lay out the grid first, as ServicesTabTest already does, and let the helper judge the view's shown state. The assertions after each tap stay the same, so the existing flows still pin behaviour: the 10-digit toast, no started activity on bad input, and the OTP success toast. The helper itself should also be tested so that tapping a GONE or disabled view fails instead of quietly firing the listener.